In the guide, the SIP test button points the SIP settings at the box but ignores the SIP user name the user has just typed, so the stored user stays as it was. The test setup should also save the typed user, and keep the existing one when the field is left blank. That way the test runs with the account the user actually entered.

Right now `SipTestSetup.importTestConfig(context)` loads the settings, checks that a non-demo box is there, and writes back `sipServer = boxHost` along with `sipSecure`. User and password are left alone, and its doc comment says so. The guide screen has a SIP user field (`sipUser`), but the button's `onClick` never passes it on, so whatever the user typed there is lost when the config is imported. I'll add a `user` parameter and save `sipUser = user.ifBlank { s.sipUser }`. A blank field then doesn't erase an account that was already stored. The password stays untouched, and I'll update the doc comment to match. The call in `GuideScreen` passes `sipUser`.

In the guide screen test I type "test620" into the field labelled with `R.string.phone_sip_user` before the second tap. Then I check that both server and user are stored, as the pair "localhost" to "test620". The first tap, with no box set up, should still fail with the error toast.